The reading challenges screen only covers running challenges. A member cannot look back at challenges that have already finished, and cannot tell apart the ones the library proposed from the ones they set themselves. We want a history view next to the active one that lists finished challenges. It should have a filter, reached from the screen's toolbar, that can narrow the list to the member's own challenges or to the library's. By default both kinds show. The server's running-challenges listing also moves to its own address, and the challenge job tests must follow both changes.

Today the challenges job test signs member 1001 in and opens the challenges section from the "more" menu. It adds a challenge, first with an amount of 0, which the form refuses, and then with 3 titles. It then checks the result against the server through `storedChallenges`. That helper reads `patrons/1001/challenges` and expects an object that wraps the list under a `challenges` key. Nothing in the test touches finished challenges, because the screen has no place for them yet.

The server side is splitting running challenges from finished ones, so the running list will live at `patrons/1001/challenges/active` and come back as a bare array. `storedChallenges` has to point there and read the array directly. If it doesn't, the existing add-challenge assertions break even though the feature itself works. The history also needs data to show. The stub library data for member 1001 probably needs two finished challenges: "Lee 3 libros este mes", proposed by the library, and "Otoño lector", created by the member. I still need to check that the stub file holds them under those exact titles.

I want the new test to drive the real UI rather than call into the fragments. That means clicking the second tab of `FragmentChallengesMainBinding.tabLayout` and the toolbar's `action_filter` item, then working the dialog through its `check_manager` and `check_own` boxes and its positive button. Setting a filter state on the history fragment by hand would be shorter, but the menu wiring and the dialog's default state would go untested, and those are exactly where this feature can go wrong. To reach the history list I'll look up the `HistoryChallengesFragment` among the main fragment's child fragments. While that fragment or its view is not there yet, the helper returns an empty `View`, so `Screens.await` keeps polling instead of failing on a null.

Loading is asynchronous, so every step waits. The test waits for both titles before touching the filter, for the filter action to become visible, and for `ShadowDialog.getLatestDialog()` to be non-null and showing. After the filter is applied, it waits for both conditions at once: "Otoño lector" still listed and the library's challenge gone. That way a list that hasn't refreshed yet cannot pass by accident. The dialog is cast to `AlertDialog` to reach the positive button, which means the filter dialog has to be built as an androidx `AlertDialog`.

The test should pin down four things. The history tab lists both finished challenges at first. The filter opens with both boxes checked. Unchecking the manager box and confirming leaves only the member's own challenge. The active-challenges check keeps passing against the new endpoint. I'll also extend the class comment so it describes the history scenario alongside the adding flow.